The marshaller that writes a GqlPageInfo fragment under tag 22 is named PageInfoMarshaller, which suggests it only ever handles page info. Its role is really a general tagged encoder. It needs a name that says so, and every call site needs to follow the new name, so readers aren't misled about what it does.

Right now ResponseMapper2 writes the typename with var1.q and then marshals the page info through var1.m(new PageInfoMarshaller(22, var5)). QuestOperationAdapter does the same with writer.m(new PageInfoMarshaller(22, pageInfo)). The class takes a numeric tag and a value, so it works as a tagged codec rather than something tied to page info. The name hides that and invites near-duplicate marshallers for other types. I'm renaming the class to TaggedCodec rather than adding a second class next to it, so there is only one implementation to keep in sync. The constructor arguments and the tag 22 stay exactly as they are, and each call site needs only its import and constructor name changed.

Other files that import PageInfoMarshaller also have to be updated. I'll search the whole project so no stale reference is left to break the build. A test should check that the serialized output for a GqlPageInfo written with tag 22 matches what it was before the rename.